The method in ProfileCardScreens that builds the side-game betting screen is named getCoursesScreen. It populates and returns bettingScreen, not a course list, so callers that push it read as though they open a courses screen. It should carry a name that matches what it returns, so that navigation code is honest and easier to follow.

The method guards on bettingScreen being null and builds a FramedScreen. Its doc comment describes rows for games and one row per side game that has a score card, with the holder reused. Nothing in it relates to courses, so the name is a leftover that misleads anyone tracing navigation. A call such as ScreenNavigator.getInstance().push(getCoursesScreen(Utils.noIndex)) suggests the wrong destination. I am renaming it to getBettingScreen, which pairs with the bettingScreen field.

I am only renaming, with no behaviour change. The keyPressed parameter and the Utils.noIndex arguments stay as they are. Every call site has to follow: the two inside ProfileCardScreens (one in the else branch near line 2112, one after applyRules on hole selection) and the one in HoleScreen. HoleScreen's comment there still mentions "the courses screen", which probably deserves the same fix. I should also search the project for any other callers or reflective uses of the old name. A test only needs to confirm the build compiles and that those paths still reach the betting screen.